The resource helper's accessors carry an unclear "2" suffix (getString2, getResources2). Callers such as the web error page's title setup and the navigation toasts read awkwardly. The helper and every caller should use the plain, conventional names so call sites are clear and consistent.

AppResourceUtil exposes getString2 and getResources2. Both simply go through AMapAppGlobal.getApplication(), returning its Resources or calling its getString with a resource id. Nothing in either body explains the suffix, and every caller has to carry it. In WebErrorPage this affects both title branches: web_page_title_open_error when openError is set, and web_page_title_error otherwise. I am renaming the two methods to getString and getResources and leaving their bodies as they are, so behaviour does not change. I prefer renaming over adding plain-named aliases beside the old ones, because aliases would leave two names for one operation.

Since the old names go away, every caller must change at the same moment or the build breaks. WebErrorPage, DriverNaviPage's toasts and AlertViewController's getColor call are all callers, and I still need to search the project for any other uses. Overload resolution is safe, because these methods are static and AppResourceUtil has no superclass with members of the same names. The compiler gives most of the test here. Beyond that, a quick check that the error page still shows the right title in each mode is enough.